TrackEntity's getter names don't match the fields they return. The track URL is read through a method called "updated at", and the real timestamp goes through a "2"-suffixed variant. The names should say what they return so no caller mixes up the URL and the timestamp.

Right now TrackEntity.getUpdatedAt() returns trackUrl, and getUpdatedAt2() returns the long updatedAt. Each place that turns an entity into TrackDetails calls setMediaName(getUpdatedAt()) and setUpdatedAt(getUpdatedAt2()). That includes the mapping in DatabaseManager, QueuedTrack and DownloadableTrack. The values land in the right fields, but only because every caller knows the names are swapped. Anyone who reads getUpdatedAt() at face value and uses it as a timestamp gets a URL string. I'll rename the first getter to getTrackUrl() and give the long getter the plain getUpdatedAt() name.

Since getUpdatedAt() keeps its name but changes meaning and return type, every caller has to be updated together. That covers these three mappers and probably other uses that still need a search. The String-to-long change should make most leftover callers fail to compile rather than misbehave quietly. A test should check that a mapped TrackDetails gets the media name from trackUrl and the updated-at value from the entity's timestamp.